The code imports SLF4J and Apache Commons (IO, Lang3) through relocated `thirdparty.*` packages instead of their standard coordinates. We want these sources to use the libraries' normal `org.slf4j` and `org.apache.commons` packages. That way the project builds against the stock artifacts and stops depending on a private repackaging.

Right now this event-description singleton pulls `Logger` and `LoggerFactory` from `thirdparty.izar.slf4j`, and `IOUtils`, `StringUtils` and `NumberUtils` from `thirdparty.org.apache.commons`. The same pattern shows up in many other classes, such as the MDC application layer, the XAdES string manager, validators and parsers. So this is a codebase-wide move off the shaded packages, not a fix local to one file. The class names and APIs are the same, so only the package prefixes need to change. I don't expect any behavioural edits.

I'm rewriting imports rather than adding some aliasing layer because the plain upstream packages are what every library user expects. The relocation probably exists only to bundle copies. What else needs to change is the build descriptors: the modules must now declare the real slf4j, commons-io and commons-lang3 dependencies, or OSGi import-packages if those apply. I still need to check that the versions match what the shaded copies offered. A full compile of all modules is the test that matters here. A grep for leftover `thirdparty.` imports would pin down that nothing was missed.